The view-binding lookups in LeaguesAdapterBinding wrap each findViewById call in an explicit cast to ImageView, LinearLayout or TextView, even though the assignment target already gives the type. I want these redundant casts gone so this class matches the other binding classes being tidied the same way.

In the missingId block, each view id (imv_league_logo, ly_select_league, tv_league_name) is looked up with findViewById and cast explicitly to the declared local type. The result is then null-checked, and on null it breaks out so the missing-view exception can name the id. findViewById is probably the generic form that infers its return type from the assignment, so the casts add nothing. I'll drop them and keep the declared local types. This also lines up with the same cleanup in the lineup binding classes.

Behaviour should stay the same. A view of the wrong class still fails with ClassCastException at the assignment, because the generic return still needs a checkcast to the target type. A missing id still gives null and breaks out as before. The null checks and the order of the ids stay as they are. A test inflating the leagues adapter layout should bind all three views. Against a layout missing one id, the test should get the missing-view error for that id.